The help prompt's view-binding and hint-label code is hard to follow because its local names say nothing. The button locals are numbered themeableButton through themeableButton5, so a reader has to trace each one back to its field. The click lambdas name their parameter View, which looks like the Android View type. The label code uses count2, string, objArr and format. I want these names to say what each value is, in the same way the neighbouring prompts are being cleaned up. Behaviour must stay exactly the same: the same hint label text, the same lock state, and the same click handling.

In the setup method, updateHintLabel runs first. After that, each button field is copied into a local: hintButton, mismatchesButton, validateButton, autoNotesButton and closeButton. Each local is checked for null, and a null one goes to Intrinsics.throwUninitializedPropertyAccessException with the field's name. The hint button is then locked when hints are disabled. Every button gets a click listener that invokes its callback and calls finish(null, getTransitionDuration()). The close button runs onCancel instead. The locals are named themeableButton, themeableButton2 and so on up to themeableButton5, so the only places the code says which button is meant are the field in each initializer and the exception string. The lambdas name their parameter View. That compiles, but it reads like the type and hides it inside the lambda body.

updateHintLabel reads hintCount. When the count is non-null, it unboxes it into count2. It chooses either the number or the ad string (R.string.ad) when the count is zero or negative, and formats that choice into the hint_with_detail_pattern string. The intermediate values are called string, objArr and format, which describe their types, not their roles.

My plan is to name each local after the field it copies: ThemeableButton hintButton = this.hintButton, and the same for the other four. I could rename to something like hintBtn and avoid shadowing, but the sibling prompts are moving to this same pattern. VerifyingPrompt already uses cancelButton = this.cancelButton, and SavedSudokuPrompt uses createdText and recordContainer the same way. Following that keeps the prompts consistent. The exception strings already use the field names, so after the rename the string and the variable match. The lambda parameter becomes view, which is lowercase and no longer collides with the type name. In the label code, count2 becomes hints, string becomes detail, objArr becomes formatArgs, and format becomes label. These names say what each value is: the number or ad text, the arguments for String.format, and the final button text.

Shadowing is the main risk. Once a local named hintButton exists, any unqualified hintButton later in that method means the local, not the field. The initializer therefore has to read this.hintButton explicitly. If it reads the bare name, it refers to the local being declared, which is a compile error. It is not a silent bug, but I have to qualify all five initializers. The close listener already calls this.onCancel explicitly, and the other callbacks are fields that are not shadowed, so they still resolve as before. updateHintLabel is a separate method, and its own local hintButton shadows the field in the same way, so it also needs this.hintButton. The unreachable null assignment after each throw call stays where it is. I am only renaming, not restructuring the null checks.

The hint label's behaviour stays the same. A null hintCount leaves the layout's text alone. A positive count is formatted as its decimal string. Zero or a negative count uses the ad string. Exactly one argument is passed to the pattern. The lock state is still !hintEnabled, and the listener is still attached when hints are disabled. The renames in the other prompt classes are separate and do not depend on this file.

A test only needs to confirm that nothing changed. With hintCount at 3 the hint button should show the pattern filled with "3". With 0 it should show the ad text. With null the label should stay as it was. When hints are disabled the button should be locked but clickable. Each button should still invoke its own callback and finish the prompt, and close should still run onCancel.